Call sites across the codebase reach the app logger through the verbose `Logger.getLogger()` accessor, which clutters every logging line. We want one shorter, uniform way to get the logger everywhere, including the self-promotion text style lookups, without changing what gets logged.

Right now `SelfPromotionTextStyle.fromStyleName` and `fromStyleRes` look up the matching enum entry. When none matches, they call `Logger.getLogger().r(...)` with a `SelfPromotionFromStyleException` carrying the unexpected name or resource id, then turn the result into null via `.let { null }`. Many other files use the same `Logger.getLogger()` pattern with `r`, `e` and `d`. The migration is mechanical: import `fr.ixvator.logger.logger` instead of `Logger` and call `logger.r(...)` directly. The elvis and `.let { null }` shape stays as is, so callers still get null on an unknown style, and the exception message text is unchanged.

What has to change is every file still importing `Logger` and calling `getLogger()`. I still need to check that the top-level `logger` exists in the logger module and returns the same instance as `getLogger()`. I also need to check whether anything still depends on the old accessor before deciding whether it stays. A test should confirm that an unknown style returns null and reports the exception once through the logger.